The price-sorted group test overwrites the saved code list for group 4 and never puts it back. Any test that runs after it sees that stale list. The test should leave the stored codes as it found them, so test order cannot change results.

Today aGroupSortedByPriceListsANewlyAddedStockOnce writes "[\"00700.HK\"]" under CacheKeyFactory.forKey("4") through UserPrefs.saveCommonString. It also sets the group sort key to "price_desc" and turns on FOLLOW_AI_SORT_SWITCH. The finally block resets the switch to false and removes the sort key from the cache. The saved code list is left behind, so this test leaks state that other tests in the class probably depend on.

I'll read the current value with UserPrefs.getCommonString before the test overwrites it. In the existing finally block I'll write it back with saveCommonString, next to the other cleanup, so it is restored even when the assertion fails. This mirrors the existing cleanup pattern and doesn't force a fixed value on other tests.

One edge case is when nothing was stored before. Then savedCodes is probably null, and whether saveCommonString accepts null, or treats it as a removal, still needs a look. The switch is reset to false rather than to its prior value. That stays as it is for now.